The rover filter classes, starting with OpportunityFilter, build their instrument label lists through an unclear helper, g_2.d from h.w, so nobody can tell what the call does. The helpers should be replaced with the standard Kotlin collection functions they correspond to. The behaviour and the list order must stay exactly as they are.

Today OpportunityFilter fills primaryInstruments with four labels (FHAZ, RHAZ, NAV, PAN) and secondaryInstruments with two (MINITES, ENTRY). Each list is built by passing a String array to g_2.d. That name says nothing, and the same import appears across the other filters and in StringListConverter and SectionAdapter. From how it is used, g_2.d turns an array into a List in array order, and g_2.b gives an empty list. Those match CollectionsKt.listOf and CollectionsKt.emptyList. I switch the import to kotlin.collections.CollectionsKt and call listOf directly. I keep the calls one-for-one and don't swap in Arrays.asList, because that could quietly change mutability or other behaviour.

The comment says array order sets the order of the primary column's lines, so listOf has to keep that order. A test should assert that each filter's exact label sequence is unchanged. The sibling filters get the same treatment, and EmptyFilter and InSightFilter's secondary list use emptyList.